When a user taps the map button on a POI whose map points do not include one for the current tour's map, the map screen crashes. This happens when the POI has points only on other maps, or when the tour points at a different map. The screen should open the tour's map normally and simply show no pin or callout for that POI. It should not fail. This matters because content authors can reasonably place a POI on one map and not another, and the app should tolerate that data.

In MapFragment, when the screen opens for a specific POI, the code asks `poi.mapPoint(this.currentTour.map_idx)` for the POI's point on the tour's map. It then reads fields straight off the result. The geographic branch uses `map_lng`/`map_lat`, and the image-map branch uses `map_x`/`map_y`. Both then call `addPin` and `showCallout`. If the POI has no point on that map index, `mapPoint` probably returns null, and the field access throws. That kills the fragment before the map is usable.

The fix I want is local: in both branches, guard the position, pin and callout work behind a null check on `mapPoint`. I don't want to throw away the whole map or fall back to some other map's point. The map itself is still valid, and the other map's coordinates would be meaningless in this coordinate system. The callout is tied to the pin's position, so without a point, showing either would be wrong. Skipping both leaves the map displayed with no marker. I'll keep the two branches parallel so neither is left unguarded. I should probably look at whether other callers of `mapPoint` elsewhere make the same assumption, but that's beyond this fix.

A test should build a guide where a POI's only map point is moved to a different map index, such as setting `map_idx` to 2. It should then open the POI screen, tap its map button, and start the resulting map activity. It should assert that the activity comes up and that no pin image views are present.